The PI3501 settings screen code, and a few repositories and helpers around it, are full of casts that the compiler flags as unnecessary. Values coming back from the repository, such as the device status, switcher replies and drainage settings, are cast to the types they already have. This buries real warnings under noise and makes readers think the types are looser than they are. Please clean these up so the code compiles without those warnings and reads as strongly typed. Behaviour must stay exactly the same, including how failed reads and writes are reported.

Right now `PI3501SettingViewModel` treats nearly every repository result as if it were untyped. The status from `getHiiggeDeviceStatus` is cast to `PetDrinkingFountainStatus`, or to its nullable form when passed to `PI3501WorkingStatus.formatWorkingStatus`. The replies from `setScourMode` and `setChildLockMode` are cast to `OptionalSwitcher`. `setDrainageGear(...).getOrThrow()` is cast to `DrainageGear`, and `setDrainageMode(...).getOrNull()` is cast to `DrainageMode?`. In `handleSettingEvent`, the base handler's value is cast with `it as Boolean`, and a comment claims that a non-Boolean result becomes a failure through `mapCatching`. The compiler marks these casts as useless, which tells me the repository methods and the base handler already declare these exact types.

The cause is just leftover defensiveness. The signatures were probably tightened at some point, and the call sites kept their casts. Because each cast targets the type the value already has, it can never fail at runtime. The `Boolean` comment in `handleSettingEvent` therefore describes a path that cannot happen, so I'll drop it together with the cast. I'll name the lambda parameter `isHandled` so the later `return Result.success(isHandled)` still reads the same. The intermittent wait time branch gets the same treatment: the lambda parameter becomes `pi3501Status`, and the local variable that only existed to hold the cast goes away.

I could also leave the casts in place and silence them with a suppression annotation, or keep them as a kind of documentation. Neither is worth it. A suppression hides any future cast that really is redundant or wrong, and the casts document nothing the declared types don't already state. Removing them is the smallest change that makes the warnings go away honestly. Once the casts are gone, the `DrainageMode` and `PetDrinkingFountainStatus` imports in this file are unused, so they go too. `DrainageGear`, `OptionalSwitcher` and `FilterElement` are still used and stay.

The edge cases are mostly about nullability, because that is where a "same type" cast could secretly matter. `getOrNull()` on a `Result<DrainageMode>` already yields `DrainageMode?`, so the later `newDrainageMode != null` check behaves as before. A failed write still becomes null and ends as `success(false)`, not a failure. `getOrThrow()` still throws on failure inside `mapCatching`, so a failed drainage gear write still surfaces as a failure. If any signature turns out to be wider than I expect, the compiler will reject the call sites instead of compiling them, so this cleanup can't quietly change behaviour.

The same cleanup applies next door. In the PI3501 mock repository, the `didMap[deviceId]!!` lookups are cast to `PI3501MockParameterInternal` even though the map's value type is probably already that. `PollOnlineStatus` casts `resultBodyObject` to `DeviceOnlineStatus?`, which also makes its import unused. `NotificationRepository` casts an `ErrorMapper.errorsMap` entry to `String`. In `HiiggeApi`, `forDeviceType` is converted with `toLong()` when it is probably already a `Long`. That one is a conversion, not a cast, so it needs a check of the field's declared type before I remove it.

Tests should pin down behaviour rather than types. For `handleSettingEvent`, an event without a setting item key should return the base handler's flag unchanged. A scour mode or child lock write should apply the switcher the device sends back. An intermittent wait time write whose repository call fails should yield `success(false)`. A failed status read should leave the setting items untouched. The mock repository should keep returning and updating stored status per device, as it does today.